The ad-list screen keeps its tab definitions in parallel arrays with names that say nothing: `mArray`, `mArray2`, and a local list-view variable called `templistview`. A reader has to trace the usage to learn that one array holds the tab names and the other holds the keyword prefixes. Those arrays must stay index-aligned with the code array, so mixing them up is an easy mistake.

Please give these names that describe their roles, and keep the comments in step with them. Nothing should change at runtime: layout ids, button tags, keywords and visibility switching must all work as they do now.

The activity drives everything from three parallel arrays. The public static `mArray` holds tab names, "zuixin" and "bibei". `onStart` uses each name to look up five layout ids by name: "<entry>_lv", "_iv", "_button", "_lv_rl" and "img_<entry>". `listviewchange` matches each name against the tapped view's tag. The private `mArray2` holds the short keyword codes "n" and "m". `listviewchange` adds the language to a code to get keywords such as "nc", and sets that keyword on both services. `mCodeArray` holds the service codes. The five view arrays are all sized from `mArray.length`.

The problem is only readability. `mArray` and `mArray2` give no hint of their roles. `mArray2` in particular looks like a second copy of the first array, not a separate table of keyword codes. The local `templistview` is not temporary in any useful sense. It is the list that the header-building callback later captures, so the name is misleading too. The comments already explain that the arrays are tied together by index, but they have to refer to them by these vague names.

I'll rename them to `mTabArray`, `mKeywordArray` and `listView`, and update every comment that mentions the old names. The comments already point toward a deeper option: replace the parallel arrays with a single array of small objects, each holding a tab name, keyword and code. That would make the length and order rule impossible to break. It would also touch the field types, the view-array sizing and every indexed access. That is more than a naming fix needs, so I'm keeping the structure and changing names only. `mCodeArray` is already clear enough, so it stays as it is.

The risky part is that `mArray` is public static. Other classes in the project may read `AdsActivity.mArray`, and renaming it breaks them at compile time. I still need to search the whole project for references and update them together with this rename. The string values themselves do not change. Layout id names, button tags in the XML and the keyword strings are built from the values, not from the field names, so resources need no edits. The null-dereference risk from a missing id stays exactly as the existing comment describes it. Renaming the captured local is harmless as long as it stays final and every use is updated, including the `addHeaderView` call inside the anonymous callback and the `exchangeViewManager.addView` call after it.

Apart from any outside references to the public field, nothing else in this file needs changing. The class-level Javadoc and the comment in `listviewchange` about tag matching both mention the tab array by name, so they follow the rename.

A test should pin down unchanged behaviour. Tapping a button tagged "zuixin" or "bibei" should show that entry's container and hide the others. A second tap on the same tab should not build a second set of services, because the "ok" tag still guards that. The keyword passed to both services should still be the code plus the language, for example "n" plus "c" giving "nc". A clean build of the whole project is the real check that no old references to the public field remain.